The splash screen activity decides whether to set system UI visibility by comparing the SDK version against a bare literal 14. That magic number hides its meaning, and lint tools may not recognise the guard. The version checks should state plainly which Android release they mean, with behaviour unchanged on every device.

Both branches of the fullscreen handling in LaunchSplashScreenActivity guard their setSystemUiVisibility call with Build.VERSION.SDK_INT >= 14. The fullscreen branch sets View.SYSTEM_UI_FLAG_LOW_PROFILE, and the non-fullscreen branch sets View.SYSTEM_UI_FLAG_VISIBLE. The comment above the first check already explains that the flag needs API 14. The literal works at runtime, but a reader has to know that 14 is Ice Cream Sandwich, and lint's API checks may not treat a raw number as a proper guard around these View constants.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the compile-time constant for 14. Swapping it in keeps the comparison and the >= bound exactly as they are, so no device crosses into or out of the guarded branch. I change both checks together so the two branches stay consistent. The existing comment can stay, since it still matches. There is no behaviour to test beyond confirming the build compiles and the splash screen still dims or restores the system bars as before. Other raw SDK_INT comparisons in the project probably deserve the same treatment, but that needs a separate look.